DisplayNameSyncFactory, which builds a FlagFlowProvider from the preference and the display-flag cache, is typed against the unclear types qk.d_2 for the factory contract and Jm.a_2 for its two dependency holders. These names say nothing about their role. Code that wants to construct this factory directly, or wire it into a dagger graph, has to know those opaque types. The factory should expose the standard dagger factory contract and accept standard javax.inject providers for localRepository and memoryRepository. Sibling factories are being moved the same way at the same time.

Today DisplayNameSyncFactory implements qk.d_2 and holds localRepository and memoryRepository as Jm.a_2. Those same types appear in the constructor, the static create, and Companion.create. The class comment and the constructor comment describe these as providers, resolved freshly on each get(), which builds a new FlagFlowProvider. So qk.d_2 is probably the factory interface and Jm.a_2 the provider interface, but the names hide that. Callers building this factory have to depend on them instead of the familiar dagger.internal.Factory and javax.inject.Provider.

I want the public surface to say what it means, so I retype the implemented interface to dagger.internal.Factory. I also change the two fields and every parameter list to javax.inject.Provider. The null checks and the delegation from the static create to companion.create stay as they are. I could leave the opaque types and only add comments, but that keeps callers coupled to them. The sibling factories (DisplayNameViewStateFactory, DisplayNameSettingsFactory, DisplayNameStateFactory, MemoryCleanerFactory) are getting the identical retyping, so doing this one the same way keeps the set consistent.

The get() body reads the providers. It still needs a look to confirm that the calls it makes match javax.inject.Provider's get(). Any call sites passing Jm.a_2 instances also need checking so they now supply javax.inject.Provider values. A test should pin down that create and the constructor accept javax.inject.Provider arguments. It should also check that each get() call asks both providers again and returns a distinct FlagFlowProvider rather than a cached one. The behaviour on null arguments should stay the same.